Two problems with non-repeating timers in the edit-timing screen. First, if the user picks a time that has already passed today, the one-shot trigger is scheduled for a moment in the past, so it never fires. It should fire at the next occurrence of that time, which is tomorrow. Second, when an existing trigger is opened for editing, every "5-" anywhere in its name is removed, not only the leading prefix. Names such as "Lamp 5-min" get mangled.

When there are no repeat days, the save path builds a date from today's year, month and day plus the chosen hour and minute. It takes `date.getTime()` as `mss`, divides by 1000, and passes that to `XLinkDateCondition`. Nothing compares the result with the current moment, even though `timeMillis` is already captured from `nowDate`. A time earlier than now is sent to the gateway as a past epoch, which probably never triggers. The smallest fix is to check whether `mss < timeMillis` and, if so, add one day using `TimeUnit.DAYS.toMillis(1)`. I'd rather do that than rebuild the date with a Calendar, because the surrounding deprecated `Date` logic stays untouched. The existing comment about using today's date also needs to say "next occurrence". Adding a fixed 24 hours can be off around a DST change, which I accept here. A time equal to now stays today.

On load, `getName().replace("5-", "")` removes every "5-" in the name. The comment says only the prefix is stripped, and `xLinkSaveAction` adds it back. Using `replaceFirst("^5-", "")` anchors the removal to the start, so names like "Lamp 5-min" survive an edit and save.

Tests should check that a past time becomes tomorrow's epoch and a future time stays today's. They should also check that a name such as "5-Lamp 5-min" loads as "Lamp 5-min".